The selection panel for exporting catalog transfer sets uses names that misdescribe what they hold and do. The constant holding ".rcx" is named as if it were a file path when it is only a file extension, and the private helper that builds a new transfer set from the chosen file name is named as if it returned an identifier. This makes the file-name handling and transfer-set creation harder to read and review. These names should say what the value is and what the helper returns, with no change in behaviour.

Today SelectionPanel keeps ".rcx" in a constant called SUPPORTED_FILE_PATH. It is used in the URL filter's accept method to match file names, in getFileName to append the suffix when the user leaves it off, and in updateDialogCallbacks to return early when the name does not end with it. In each place it works as an extension, never as a path, so the name misleads anyone reading the suffix checks. There is a similar problem with the private method transferSetId. It reads getFileName, takes the file's base name, and returns a TransferSet, and createTransferSet then fills that object by walking the catalog tree. The "Id" in the name suggests a key or string, not a fresh object.

I am renaming the constant to SUPPORTED_FILE_EXTENSION and the method to newTransferSet. "new" fits because each call builds a fresh TransferSet that createTransferSet then fills in. I considered merging the helper into createTransferSet, but it has a clear job, deriving the set from the file name, and keeping it separate keeps createTransferSet focused on the tree walk. I am not touching the literal value or any of the endsWith checks. The comment in the helper that relies on getFileName guaranteeing the ".rcx" suffix still holds, because the constant's value does not change.

Both identifiers are private, so the compiler will catch any reference I miss inside the class. Nothing outside the class should depend on them, and a quick search of the project will confirm that. Since behaviour should not change, a test only needs to check what already works. A name typed without ".rcx" gets it appended. A name already ending in ".rcx" is left alone. The filter still accepts only real files with that extension. Creating a transfer set still uses the base name of the chosen file.